This news list adapter loads thumbnails through image-library calls with short, unclear names (a type called `org.xutils.h.g`, and a Glide chain written as `l.M(...).D(...).O0(...).u(...).v().L(...).E(...)`). The other adapters use the same unclear forms. Nobody can tell from reading the code what each step does, and it does not match the libraries' documented API, so it is hard to maintain and may not build against them. I want the adapter to use the libraries' documented, readable calls and types. Each row's thumbnail must look and behave exactly as it does now.

The adapter keeps an `options` field typed as `org.xutils.h.g`. `initDayOptions` and `initNightOptions` build it through `new org.xutils.h.g.a_2()` with fit-XY scaling and the day or night small placeholder. In the bind path, one Glide chain loads `item.getPicture()` into `holder.picView`. From the arguments I can read that it applies a `CenterCrop` together with `GlideRoundTransform`, uses `DiskCacheStrategy.RESULT`, passes through an argument-less `v()`, and sets a placeholder drawable taken from the theme's `placehold_small_attr`. The method names themselves are unclear, which is the whole problem: a reader has to guess that `M` is `with`, `D` is `load`, `O0` is `transform`, `u` is `diskCacheStrategy`, `v` is `dontAnimate`, `L` is `placeholder` and `E` is `into`.

I will rewrite the call as `Glide.with(context).load(...).transform(...).diskCacheStrategy(...).dontAnimate().placeholder(...).into(holder.picView)` and import `Glide`. The arguments, apart from the rounding transform, and their order stay as they are, so the crop, the caching, the lack of animation and the themed placeholder do not change. The options type becomes `org.xutils.image.ImageOptions`, built with `ImageOptions.Builder`. The sibling adapters I'm migrating (`NewsListAdapter2`, `AlbumAdapter2`, `HomeListAdapter`) follow the same pattern, so a one-to-one mapping keeps them consistent. I'm not restructuring the loading, for example into a shared helper, because the goal is readability with no change in behaviour.

The rounding transform moves from `GlideRoundTransform` to `GlideRoundTransform2`, matching the other adapters. I still need to confirm it rounds the same way so thumbnails don't visibly change. The builder chain keeps its short calls `m`, `o`, `j` and `a`. I need to check that `ImageOptions.Builder` actually exposes those names, or whether they also need their readable equivalents. The `obtainStyledAttributes(...).getDrawable(0)` placeholder lookup stays as it is. Its `TypedArray` is still not recycled, which is worth a separate look.

The main check is that the module compiles against the real Glide and xUtils artifacts, together with the other adapters that change alongside this one. At runtime, a bound row should show the theme's small placeholder first and then a center-cropped, rounded image with no fade. Constructing the adapter in both day and night mode should build `options` without error.